When the logging monitor throttles a noisy logger and later recovers it, it restores the level it saw at the first event, and that level may have been inherited. Recovery therefore pins an explicit level onto a logger that used to follow its parent, so later changes to the parent no longer reach it. Recovery should return the logger to exactly what it had before: its own level, or inheritance if it had none. Separately, creating a measurer per logger and numbering worker threads are not safe under concurrent use, and both should behave correctly when several threads run them at once.

Today the pooled handler creates a LoggingLoadMeasurer lazily per logger name and passes getEffectiveLevel(logger) as the initial level. The recovery path compares the current level against that initialLevel and, when it decides to lower, calls log.setLevel(initialLevel). The existing comment already admits the consequence: an inherited level gets pinned as explicit. The fix is to capture logger.getLevel() instead, which is null when the logger inherits, so that setLevel(null) on recovery restores inheritance. That is better than computing the effective level at recovery time, which would still freeze a value.

A null initialLevel has knock-on effects. getLevelName(initialLevel) in the log message has to tolerate null, so I guard it and log a null level name. The shouldLowerLevel condition calls currentLevel.equals(initialLevel), which simply returns false for a null argument. I still need to check how currentLevel itself is obtained and whether anything else in the measurer, such as the raising logic, dereferences initialLevel. For the map, get-then-put lets two threads each create a measurer for the same name, with one overwriting the other and losing counts. Using putIfAbsent and adopting the existing entry fixes that, assuming loadMeasurers is a ConcurrentMap, which I should confirm. threadCounter++ inside newThread is an unsynchronized read-modify-write, so I move it into a static synchronized helper. An AtomicInteger would also work, but only if I also change the field's type.

Tests should check several things. A logger with no level of its own is throttled and then recovered, and after recovery getLevel() is null again and it follows a change to its parent. A logger with an explicit level recovers to that exact level. Concurrent first events for one name share a single measurer. Worker thread names are unique.